When the login reply from the Instagram page is missing fields or has a non-numeric value, the login listener throws and the app breaks instead of recovering. Such a reply should be handled like any other failed login. The user should see the Instagram login error toast and be returned to the main menu, so a malformed server reply never leaves them stranded.

Today the StatusListener for login splits the status string on "=" and indexes straight into the parts. It reads the user ID, name and coins from indices 1–3 and parses index 4 as the appstatus integer. A reply with fewer parts, such as one carrying only appstatus=1, throws an index exception. A blank coins value leaves "" going into Integer.parseInt on the following part, which throws a NumberFormatException. Nothing catches either exception, so the listener blows up. The existing comment already admits it "throws".

I'll wrap the parsing and the dispatch in a try that catches RuntimeException and hands off to onWarning. That way a malformed reply gets the same fallback as a warning. I'm not adding length checks at every index, because the catch covers both the out-of-bounds and the parse failures in one place. onWarning probably already shows loginInstagramError and schedules the menu, but I should confirm that. The test should open the login dialog twice, once with a truncated reply and once with coins emptied. Each time it should assert the error toast and that llMainMenus is visible.